The bottom tab bar's Home, EDM and Store tabs open their pages through router calls with short, unclear names (`a.c().a(...).B(...)` from an unclear `d.a.a.a.c` import). Nobody can tell from reading the code what these calls do, and they don't match the rest of the app, which calls the ARouter API by its readable names. I want these three tabs to go to the same routes as today, but written in the app's standard, readable router style, so the tab bar is easier to maintain and review.

Today the bottom tab bar inflates its layout and attaches a click listener to each tab. Home, EDM and Store each call `a.c().a(activity.getString(...)).B(activity)` with their route string resource: `router_home_home`, `router_edm_edmlist` and `router_store_store`. Shop goes through `openShoppingPage(context)`, and Member goes through `LoginChecker.loginCheck`. I leave those two alone. The trouble is only readability. Code elsewhere, such as the settings screen, `SchemeHelper` and `HomeButtonIdManager`, routes with `ARouter.getInstance().build(path).navigation(context)`. The short-named chain here probably does the same thing, but nothing at the call site says so.

I'm replacing each of the three chains with the explicit `ARouter.getInstance().build(...).navigation(activity)` call. I keep the same route resource and pass the same `activity` as the navigation context, so the behaviour should stay the same. I also swap the `d.a.a.a.c.a` import for `com.alibaba.android.arouter.launcher.ARouter`. I considered routing all three through a small private helper, but inline calls match how the other classes call the router. The chains are short enough that a wrapper would only add indirection. None of the tabs needs a `NavCallback`, because nothing here waits on navigation finishing. The splash activity in this package gets the same kind of cleanup, so this keeps the package consistent.

A test should check that tapping Home, EDM and Store each sends a navigation request for exactly its resource path, using the activity as context. Shop and Member should keep their existing paths. I still need to check that nothing else in this file uses the old import before I drop it.